When two WebSphere named endpoints are compared and a nested field such as bindAddress or orgEntity, or an element of a nested array, holds objects of different actual classes, the comparison reports things backwards. It flags a class-type difference when the mismatched object has no populated attributes. It stays quiet when the object really carries data. As a result, real differences are missed and empty objects cause false alarms. The comparison should report an "Object Class Type" difference only when the differing object actually has non-null attributes worth comparing.

In WebSphereNamedEndpointCompare, when the left and right values of a nested model field have different actual classes, the code builds a comparator for each side in turn. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), which stores the result in diff. It then branches on !diff. That branch records a PrimitiveCompareResults of the two class names under "Object Class Type" and either attaches it to the parent (for bindAddress and orgEntity) and returns, or adds it to arrayCmp as a match result and breaks out of the array loop.

The condition is inverted. hasNotNullAttr returns true when the object has populated attributes, which is exactly when a class mismatch means something. With !diff, an empty object of another class produces a difference and stops further comparison. An object with real content slips past the check. The fix is to branch on diff in every one of these spots, for both the left and the right side. The same pattern appears for bindAddress, for orgEntity, and in the array-element comparison loop. I am keeping the existing reporting and control flow as they are, the return for single fields and the break for arrays, and flipping only the condition. That seems better than reworking the mismatch handling, because the inversion is the same everywhere and the surrounding logic otherwise matches the intent.

This code has the look of a repeated template, so the same inverted check probably exists in other *Compare classes and in other fields of this class. I still need to search for every hasNotNullAttr followed by !diff and fix each one the same way. I should also check what happens when both sides are empty under different classes. Neither branch fires, so control falls through to whatever follows, and that path needs a look to confirm it does not misreport.

Tests should pin down two cases. First, a bindAddress (or orgEntity) whose left side is a populated object of a different subclass from the right side should yield an "Object Class Type" nested result. Second, the same mismatch with an all-null object should not yield that result at that point. A matching pair of cases for an array element should confirm that the result goes to arrayCmp only in the populated case.